Several files import classes under alias names that suggest unrelated types. For example, ScreenActions is imported as ActionDispatcher, even though a real app.callbacks.ActionDispatcher also exists. MultiSwitchAdapter is imported as BaseActivityAction, BaseActivity2 as BaseDialogActivity, and NavigationSource as PendingAction. Someone reading a cast or constructor call cannot tell which class is meant without checking the imports, and the same alias sometimes points at different classes in different files. The code should refer to each class by its real name. Behaviour must stay exactly the same.

In ExpandedJobDispatcher, every use goes through an alias. The accept override casts payload to PendingAction, which is really NavigationSource. Branch 1 casts target.view to BaseDialogActivity, which is really BaseActivity2. The error snackbar passes BaseActivityAction(0), which is really MultiSwitchAdapter(0). The inactive-account path runs ActionDispatcher(7, target), which is really ScreenActions. The aliases describe what the code was guessed to do, not what the types are. The ActionDispatcher alias is the worst case, because app.callbacks.ActionDispatcher is a separate class that ExpandedJobActions uses under the alias RecommendedJobsActions.

I'm dropping the aliases instead of renaming the underlying classes. Renaming would ripple through every caller and carry more risk. The aliases are the only misleading part, and removing them is purely a compile-time change. Each alias use becomes the real simple name, and the arguments (0, 7, target, payload) stay exactly as they are.

I have to check that no two imports in the same file then share a simple name. For example, no file should import both app.network.ScreenActions and some other ScreenActions; a clash would force a fully qualified name. The same sweep goes through ExpandedJobActions, JobSearchFragment, ChatIdErrorHandler, SubmitSuccessHandler, CheckAcknowledgePurchaseRequest and probably more files using these aliases. Where JobSearchFragment imports ConsumerDispatcher both plainly and as DispatchingCallback, the duplicate import goes away. A successful build is the main check. Beyond that, existing tests should confirm that branch selection by kind and the action codes passed to runOnView and runGuarded are unchanged.